The point-flow test helper can only run a fixed path through box registration. For each visible box type it opens the type, records exactly one box with a generated code and an in-range temperature, and concludes. Tests for the box-temperature journey at a point need more than that. They need to register several boxes of a given type with codes they choose. They need to find a point's position in the points list by its id instead of assuming it. They also need to reach a specific row of a RecyclerView-based screen so they can check what it shows. Without this, the new box-temperature tests cannot be written cleanly.

Today the helper that walks through the boxes at a point loops over types 1 to 3 and skips any whose BOX_TIPO view is not VISIBLE. For each remaining type it calls abrirTipo, then registrarCaixa once with the code "CX" + tipo + "-" + posicaoNaLista, TEMPERATURA_OK[tipo] and an empty string, then concluirTipo. That open–register–conclude sequence is inlined in the loop, so a test cannot record two or three boxes under one type, or choose its own codes, without copying the sequence.

I'll pull that sequence into a public registrarCaixas(caixas, tipo, String... codigos). It opens the type once, registers each code with the in-range temperature, and concludes once. The existing loop then calls it with its single generated code, so its behaviour stays the same. Varargs keeps the one-box call short and lets a test pass any number of codes. If a test passes no codes, the type is still opened and concluded with nothing registered. That seems an acceptable edge and may even be useful, though it is probably worth a look at what ColetaCaixaPonto does then.

The new box tests also need the list position of a given point. I'll add posicao(lista, idPonto). It walks the adapter of the listaPontos ListView, casts each item to Ponto, and compares getIdPonto. If the id is not found it throws an AssertionError naming the id, so a missing point fails loudly instead of returning -1 and clicking the wrong row.

Under Robolectric, RecyclerView rows only exist after a layout pass. So linha(recyclerView, posicao) measures the view at a fixed 1080×1920 with EXACTLY specs, lays it out, and asks findViewHolderForAdapterPosition for the holder. It asserts the holder is not null with a message naming the position, then returns itemView. A row beyond the laid-out height would come back null and fail that assertion, which is the right failure for a test. This needs the androidx RecyclerView import. A test should pin that each registered code becomes a stored box for the point, and that the point is marked as having its box temperatures recorded.